The shared enum adapters on FuzzyDateInput_InputAdapter are exposed as INSTANCE$1 through INSTANCE$5. Nothing in those names says which GraphQL enum each one handles, so a response adapter can pick the wrong one without anyone noticing, and the read and write paths can quietly drift apart. I want each of these adapters to have a name that says what it is for, namely CharacterRole, MediaFormat, MediaListStatus, MediaStatus or ScoreFormat. Every caller should use the new names. Serialization behaviour must stay exactly as it is today.

FuzzyDateInput_InputAdapter switches on a classId byte. Code 0 is FuzzyDateInput, 1 is CharacterRole, 2 is MediaFormat, 3 is MediaListStatus, 4 is MediaStatus, and any other value falls through to ScoreFormat. The static block builds one instance per code and hands it out through INSTANCE and INSTANCE$1 to INSTANCE$5. In this fragment adapter, format is read and written through INSTANCE$2 and status through INSTANCE$4. The comments here already try to make up for the opaque names by spelling out which instance maps to which enum. That is a clear sign the names should carry that meaning themselves.

I will rename the fields to CHARACTER_ROLE, MEDIA_FORMAT, MEDIA_LIST_STATUS, MEDIA_STATUS and SCORE_FORMAT. INSTANCE stays as the name for the FuzzyDateInput case. Each new name keeps the same byte code, so runtime behaviour does not change. I am not adding an enum or a separate adapter class, because that would touch every switch branch and would go well beyond a rename. I will also simplify the static initializer so the temporary variable goes away. The constructor and toJson parameters will get descriptive names. The constructor is still public, so an outside code such as 9 still reaches the ScoreFormat path, and I am leaving that alone.

In this file the fromJson and toJson calls for format must move together, and the same goes for status. The comment must name MEDIA_FORMAT and MEDIA_STATUS so it stays accurate. The other callers need the same update: the cast edge role uses CHARACTER_ROLE, the manga MediaList status uses MEDIA_LIST_STATUS, and the user's scoreFormat uses SCORE_FORMAT. There is a similar AnimeKindEnum_ResponseAdapter whose INSTANCE$1 becomes ANIME_STATUS, and that one is probably worth renaming at the same time. A test should round-trip format and status through toJson and fromJson and confirm the values come back equal. It should also check that each named field still has the expected classId, so the mapping cannot shift.